The music player activity test has grown noisy. A Robolectric import sits in its own block apart from the other org.* imports. The setup comment runs to several lines. Several steps assert the same fact twice, once through the activity and once through the player. The main test's name does not say that it also covers seeking. I want the test tightened so it reads as a short walkthrough, in line with the sibling activity tests being tidied alongside it. It must still cover play/pause, next/previous with wrap-around, a seek by dragging, picking from the list, play-mode cycling and closing.

Right now, XDMusicActivityTest imports RuntimeEnvironment in a stray block above the com.belvatix imports. The org.robolectric imports it belongs with sit further down. I'll move it into that group, as the image explorer test is doing too. The setUp javadoc takes four lines to say the test opens a, b, c.mp3 at b, a minute each, and plays the host's part of starting and binding the service. One line says the same.

The main test is called playsPausesSkipsPicksAndCloses, but it also drags the progress bar and checks the position. I'll rename it playsPausesSkipsSeeksPicksAndCloses so the name lists what it exercises. I'm not aware of anything else that refers to the test by name, but that's worth a quick check.

The bulk of the noise is assertions that say the same thing twice. After the second click on music_play, the test asserts that the player is playing. A few steps later, after the previous click, it asserts isPlaying again. So I'll drop the earlier one. After the first music_next, it checks activity.playIndex == 2 and the title "c". The title already pins which song is current, so the index check can go. After the second next, it checks that the player wrapped to index 0. I'll switch that one to activity.playIndex so the activity's own index is still covered somewhere, while the player's index is still checked right after music_previous. At the end of the ORDER mode step, it checks both player.getPlayingIndex() == 2 and the title "c". The title is enough there too. The one-song-circle step just before it keeps its index-1 and isPlaying checks. I'll also drop the stray blank lines that split the walkthrough into paragraphs for no reason.

The seek block repeats activity.progressBar four times. A local SeekBar named bar makes the listener calls read more clearly. The old comment says the drag goes to 30 s and that the bar runs in milliseconds like the player. I'll keep only the unit remark, since 30000 in the call already says where it goes. The position check is currently a range, >= 30000 and < 31000, with a separate isPlaying assert. Integer division, getCurrentPosition() / 1000 == 30, means the same thing for any non-negative position. Folding it and isPlaying into one assertTrue keeps the tolerance: a few idle ticks past the target still pass, and a seek that lands in the wrong second still fails. The cost is a less specific failure message. I accept that in exchange for a compact walkthrough.

In the list step, I'll assert the adapter count of 3 before panel.isPanelExpanded(). The order doesn't change what is tested. It just checks what the list holds before how the panel looks.

The test must still pin down the whole user-visible path. It starts playing on b. Play toggles pause and resume. Next moves to c and wraps to the first song. Previous wraps back to the last song and keeps playing. A drag seeks in milliseconds. The menu opens the list with three entries, and an item click plays that song. Play mode cycles through RANDOM, ONE_SONG_CIRCLE and ORDER, and each mode behaves correctly once a song runs out after 61 seconds of idling. The goal is fewer lines, not less coverage. XDImageExploreActivityTest.files and idle are shared helpers, and files is being reworked at the same time, so I should confirm this setup still gets the three music paths it needs.